When an enemy is being pushed, the phone vibrates. If that enemy is cleared mid-push, for example when the level is torn down because the player leaves the game with a finger still on the screen, the vibration keeps going. Clearing a pushed enemy should stop its vibration, for every enemy type.

Putting an enemy into Enemy.EnemyState.PUSH starts the vibrator, but clear() apparently never cancels it. So an enemy removed during a push leaves the buzz running. That happens when the level is cleared on activity destroy. Subclasses like Skeleton, Naga and Knight, plus the Knight's naked form, probably each handle their state and cleanup a little differently. I want the cancel in the shared clear path so every type gets it, rather than patching each subclass's teardown. Whether any subclass overrides clear() without calling up still needs a look.

The test should loop over all four enemy kinds. For each one it sets PUSH, asserts the shadow vibrator is vibrating, calls clear(), and asserts it has stopped, using the class name as the failure message. In MenuTest I keep the ActivityController so I can pause, stop and destroy the game with the finger still down. Then I check the vibrator is silent, which covers the real teardown path too.